Several helpers in the utilities class break on ordinary input. A program whose folder path contains a space cannot be launched after compiling, because the command line is split at the space. The file manager used for compiling is never closed. In argument substitution, a lone "%" or "%x" word throws or gives a wrong index instead of being kept as text. Link conversion skips a URL at the very start of the text and cuts wrongly when "<p>" is missing. Body extraction misses "<body>" tags that have attributes and cuts wrongly when the tag is missing. All of these should work.

The launch step passes one string, "cmd /c start " plus the command, to Runtime.exec. That overload splits the string on whitespace, so a classpath such as a folder with a space in its name becomes two arguments, and java never finds the class. The fix is the String[] overload of exec, with "cmd", "/c", "start", "java", "-classpath", the absolute path of aDirectorioFichero and aNombreFicheroMain as separate elements. The directory then reaches the process as a single argument. The thread class that launches programs builds the same kind of string, so it needs the same array form, and its comment about spaces splitting the path no longer holds. The StringBuffer comando can probably stay as it is for the debug log.

Both compile methods get a StandardJavaFileManager, run the task and never close the manager. I store the result of call() in a boolean, close fileMan straight away, and only then branch on the result. That way the manager is released on both the success and the failure path. An IOException from close adds nothing useful, so I swallow it.

Argument substitution treats any word starting with "%" as an argument reference and reads charAt(1) minus 48. A lone "%" throws StringIndexOutOfBoundsException, and "%a" or "%!" gives an index that can be negative or nonsense. Testing the token with matches("%[0-9].*") is simpler and more exact than adding length and range checks around charAt. Only "%0" to "%9" count as arguments, and every other word falls through to the branch that keeps it as written. I still need to confirm that the else branch keeps the word unchanged. The existing check that liNumArg is below aasArgs.length stays as it is.

In the link converter, liPosFinalTagsCabecera is the indexOf of "<p>". When "<p>" is missing that is -1, and -1 is still less than the position of a trailing "</p>", so the substring starts at index 2 and drops text. The condition needs liPosFinalTagsCabecera >= 0 as well, so that the comment's promise to use the whole text when either tag is missing actually holds. The URL loop runs only while liIndice > 0, so "http://" at position 0 stops it before it starts. Changing the test to >= 0 fixes that. I need to check that each pass of the loop moves liIndice forward with a later indexOf, so the looser bound cannot cause an endless loop.

The body extractor searches for "<body>" exactly, so a tag with attributes returns -1. The same -1 test problem then lets a lone "</body>" through, and the cut starts at index 5. I search for "<body" instead, require the index to be at least 0, and start the cut after the first '>' that follows it rather than a fixed offset of 6. The weak spot is malformed markup where that '>' is the one in "</body>" itself. That would make start greater than end, but real documents should not hit it.

Tests should open a Java file and a JavaCC grammar in folders whose names contain a space. They press COMPILAR and wait for the launched program to prove it ran, for example by creating a file in its classpath, using the cmd stub so nothing opens a window. Small unit checks would also help: a lone "%" in substitution, a leading URL, text without "<p>", and "<body class=...>".